Screens have no way to append text to a label. The only text-adding call feeds the paged text, so the garage screen's metric/imperial unit strings cannot be written into a label. Label appending is needed, while paged-text callers keep working. Separately, ScreenFlow's idle handling computes a wrong index when nothing is selected.

Today TextSource.addText appends to the paged text, and TextManager resets the wrap cache when it does. The garage screen wants to append the unit string to a label handed out by newLabel. I'm giving addText that meaning, appending to the last label, and moving the paged behaviour to a separately named method. Every caller that means paged text has to switch to the new name: the loop over KIND_SLOT elements in ScreenFlow, and the long-text test in TextTest. The remaining callers still need a look so none quietly starts writing into a label. A test should check that label text and page text stay separate.

While in ScreenFlow, I also see that onIdle receives selected / ELEMENT_SIZE even when selected is -1. Integer division then truncates toward zero and gives 0, not -1. So I pass -1 straight through in that case.